Clicking a row in the schedule list no longer selects it, because the game's click handling now calls a different method signature than the one the list entries implement. Clicking any row with any mouse button should again select that entry and consume the click.

Each entry in ScheduleListWidget defines mouseClicked(double, double, int), which calls method_25313(this) to select itself and returns true. The mapped input API now delivers clicks through method_25402, which takes a class_11909 click object and a doubled flag. So the old method probably overrides nothing and is never called, and clicks on rows are silently ignored. I could keep the old method and add the new one next to it, but a dead overload would hide the break. Instead I replace it with method_25402(class_11909, boolean) and mark it @Override, so the compiler catches any future signature drift. The body needs neither the position nor the button, so any button and both single and double clicks still select and consume.

The ExampleHost click command has to build a class_11909 from the parsed coordinates and pass false for doubled. Other entries and screens that still use the old signature need a look. A test should click a row and check that it becomes the selected entry and that true is returned.